The device sync repository still refers to Retrofit through short, unclear type names. It holds a `retrofit2.a1` and gets every remote call back as `Single<retrofit2.x0<...>>`. Those names do not line up with Retrofit's public API, and other parts of the networking layer are being moved over to the real `retrofit2.Retrofit` and `retrofit2.Response` types. The repository should declare its Retrofit instance and its raw-response types with those public names, so that it matches the updated API interfaces, still compiles against them, and reads clearly to anyone who knows Retrofit.

Right now the repository has a public final `retrofit` field of type `retrofit2.a1`, and the constructor takes a parameter of that same type. Four methods hold the result of a `remoteApi` call in a local variable typed `io.reactivex.rxjava3.core.Single<retrofit2.x0<...>>`. In `deleteDeviceById` that is `get(udid)`. The device update path uses `patch(udid, body)` with a JSON-patch body. `sendCommand` uses `sendCommand(udid, command)`. The delete-by-path method calls `delete("api/device/" + udid)`. Each local is then wrapped in operator classes with short names, such as the flowable `t2`, the maybe `f` and the maybe `l`. Those wrappers are not what this task is about.

The trouble is a naming mismatch across the layer. Service interfaces like `ProfileService`, `FeedbackApi`, `LogoutApi` and `RemoteAuthService` are being changed to return `Single<Response<...>>`. Other callers, such as `RetryingDispatchFunction`, `VoiceMessageUploader` and `LegalDocumentRepository`, are being updated the same way. If `DeviceRemoteApi` is retyped along the same lines, which still needs a look, these locals have to declare `retrofit2.Response<Device>` and `retrofit2.Response<Void>`. Otherwise the assignments stop matching. The held `retrofit` instance should likewise be `retrofit2.Retrofit`.

I'll do it as a straight type rename at the declaration sites and change nothing else. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays local and easy to check. The surrounding operator wrappers, the response mappers (`BottomMarginAnimatorListener(3)`, `DeviceServiceFunction(this, 4)`, `ResultMapper(29)`) and the handler built in the patch path all keep the same construction. The request path string and the JSON-patch media type stay as they are. Behaviour should therefore be identical. Only the static types change.

Some things still need checking elsewhere. Whatever builds this repository, probably a dagger module or the service that wires it up, has to pass a `retrofit2.Retrofit` now that the constructor signature changes. Any reader of the public `retrofit` field needs the new type too. `DeviceRemoteApi` itself has to declare `Response` in its return types for `get`, `patch`, `sendCommand` and `delete`. If one of them is left behind, the compiler will flag it, and I'd rather see that than hide it with a cast. The mapper classes take the response generically, so I expect no change there, but I'll confirm they compile against `Response`.

This is a type-level change, so the compiler is the main guard. Beyond that, a test should pin the behaviour down. It should check that the delete-by-path call for udid "abc" still requests "api/device/abc". It should check that the patch request still goes out with the `application/json-patch+json` content type. It should also check that `sendCommand` and `deleteDeviceById` still complete or fail on the same response outcomes as before, using a stubbed `DeviceRemoteApi` that returns `Single.just(Response.success(...))` and error responses.